The diary model carries two separate booleans, isHighlighted and isParentNews, for what is really one fact: which home menu entry is the parent news item. They can disagree, so an entry can end up marked one way but not the other. Make both names always agree.

Today DiaryModel holds isHighlighted and isParentNews as independent constructor properties, both defaulting to false. Whatever sets one, probably HomeSectionsLoader for isHighlighted, leaves the other untouched. Code that checks the other name then misses the parent news entry. Dropping either name outright would break callers that still use it. So I keep isParentNews as the single stored field and turn isHighlighted into a body property: its getter returns isParentNews and its setter writes to it. A comment will say this is the name HomeSectionsLoader marks the parent news entry by.

Moving it out of the constructor changes the data class surface. isHighlighted no longer takes part in equals, hashCode, toString or copy, and it stops being a constructor parameter. Any named-argument or positional construction that passes isHighlighted has to change, and Java callers that read the field directly under @JvmField will need to use the getter and setter instead. I still need to check those call sites. A test should show that setting either name is visible through the other.